The hand-written Dagger component for operator info does not line up with the MVPArms framework it depends on. It imports AppComponent, ImageLoader, AppManager and the repository manager from short, unclear package and class names such as com.jess.arms.d.k. It pulls dependencies through one-letter accessors like c(), i() and e(). These names are unreadable and probably do not resolve, so the module likely does not compile. The component should refer to the framework's real types and accessor methods, so it builds and can be read and maintained. Its wiring should stay exactly as it is today.

Today OperatorInfoComponentImpl wires its presenter from an AppComponent through a set of small static Provider classes. Each one wraps a single accessor on the app component and passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The imports point at com.jess.arms.b.a.AppComponent, com.jess.arms.c.e.ImageLoader and com.jess.arms.d.AppManager. The repository manager is typed as a bare class named k from com.jess.arms.d. The providers call appComponent.c(), i(), h(), g(), a() and e(). Nothing in the names says which call returns the AppManager and which returns the Gson. The only link is each provider's declared return type.

I think the cause is that these names do not match the framework's public API. The MVPArms AppComponent, as the rest of the project probably expects it, lives in com.jess.arms.di.component. ImageLoader lives in com.jess.arms.http.imageloader, and AppManager and IRepositoryManager live in com.jess.arms.integration. Its accessors are named appManager(), imageLoader(), rxErrorHandler(), gson(), application() and repositoryManager(). While the short names stay, this file is very likely to break the build, and anyone reading it has to guess at the mapping.

The fix is to rewrite the imports to the real packages, type the repository-manager field and its provider class as Provider<IRepositoryManager>, and switch every accessor call to its descriptive name. I pair each old letter with its new name by the return type each provider already declares. That makes c() appManager(), i() imageLoader(), h() rxErrorHandler(), g() gson(), a() application() and e() repositoryManager(). I will not add an adapter layer or keep aliases for the old names. That would preserve the confusion and add nothing, because the component only needs to depend on the framework as it really is. I leave the null-check wrapping, the message text and the provider structure alone, so behaviour does not change.

The same problem shows up across the di package. SettingComponentImpl and ChargeDetailComponentImpl have the same imports and letter accessors, and they need the identical mapping. DaggerPayFinishComponent is worse: its fields use a Provider type named f.a.a_2 and odd type names such as com.google.gson.e_2 and com.jess.arms.c.e.c_2. Those should become javax.inject.Provider with the real Gson, ImageLoader, AppManager, IRepositoryManager and AppComponent types. Other component files probably follow the same pattern and still need a look. I also want to confirm that PresenterBinder, OperatorInfoModel and the presenter constructors accept IRepositoryManager rather than some other type.

Build success is the main check, since the whole problem is that these classes do not compile against the framework. Beyond that, a small test should build the operator info component with a stub AppComponent and confirm the injection works. It should check that the presenter receives the same AppManager, ImageLoader, RxErrorHandler, Gson, Application and repository manager instances the stub returns. That proves each letter went to the correct accessor. A second case should have the stub return null for one of them and expect the NullPointerException with the unchanged message.